In the battle-net prepare screen, two methods have names that say nothing about what they do. createFocusFrame actually unregisters the room event listener and clears everything queued on the handler. refreshGamePadCount actually replaces pending 2007/2008 messages with a delayed 2004 that starts the battle. The names are misleading everywhere they are called, including the room callbacks class. The same names mean different things again in the sibling prepare activities. I want each method named for what it does, with no change in behaviour, so the teardown and start paths can be read and reviewed safely.

Today the prepare activity has a final method, createFocusFrame, that unregisters eventListener from BattleNetManager when it is non-null and calls removeCallbacksAndMessages(null) on the handler when that is non-null. It runs in four places in this activity: the unknown-game early exit in onCreate, onDestroy, after launching (or failing to launch) the game, and the leave-room path. The other final method, refreshGamePadCount, removes messages 2007 and 2008. It then schedules 2004 after 1.5 s if the last player event was at least 3 s ago, or after 5 s if it was 1 s ago. It is called when everyone is already ready, and from the room callback when all are ready and exactly two players are online.

Neither name describes any of that. Nothing in either method touches a focus frame or counts game pads. The comments around the call sites have to explain what each call really does, which is a sign the names are wrong. Worse, BNetStageModePrepareActivity and BNetMiddleEnterPrepareActivity reuse createFocusFrame and refreshGamePadCount for unrelated jobs: inflating the layout, unregistering a room listener, and leaving a room. Because of that, a reader cannot carry meaning from one class to the next.

I'll rename by behaviour: createFocusFrame becomes releaseListenerAndHandler, and refreshGamePadCount becomes scheduleBattleStart. I considered folding the teardown into onDestroy and relying on finish() alone. I rejected that because the early-exit and launch paths deliberately drop pending work before finish() returns. The runnable posted on enter-room timeout, FinishBNetPrepareRunnable, is only removed by the null-argument removeCallbacksAndMessages call. Keeping one explicit method keeps that guarantee in one place. The methods stay final and package-visible, since BNetPrepareCallbacks calls both.

The null checks matter. In the unknown-game branch of onCreate, neither the listener nor the handler exists yet, and the renamed method must still tolerate that. The comments that mention the old names need updating too. These are the note on the 18 s 2008 message, the note on the timeout runnable, and the one in the onCreate early exit. In BNetPrepareCallbacks, the 1606 error branch and the all-ready, two-player branch must call the new names. The sibling activities get matching, behaviour-based names in the same pass so the old names disappear entirely. Other callers may exist beyond the ones I know about, so a project-wide search for both old names is still needed.

Since this is a pure rename, tests should confirm behaviour is unchanged. Calling releaseListenerAndHandler before the listener and handler exist must not throw. After it runs, the listener is unregistered and a posted delayed runnable no longer fires. scheduleBattleStart must clear 2007 and 2008 and enqueue 2004 with the same delays as before, depending on lastEventTime.